The PDF viewer screen is hard to read because of its local names. `view1` is the toolbar back-click parameter. `filePath` actually holds a directory path. `file1` is that directory. The method's failure path assigns an empty string to a variable just to return it. These should be renamed and simplified so the code says what it means. Behaviour must not change: the same download location, the same file name, and the same empty-string result on failure.

In `downloadFile`, the path from `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` is stored in `filePath`, but it names a directory. The PDF's own path is built from it later as `pdfPath`. `file1` is the `File` for that directory, which the method creates with `mkdirs()` if it is missing. Next to `file`, the actual PDF, the names `filePath` and `file1` read backwards. I'll rename them to `dirPath` and `dir`. The value of `pdfPath` stays `dirPath + "/" + pdfName`, so the saved location does not move.

At the end of the method, after the catch, `pdfPath = ""` and then `return pdfPath` can become `return ""` directly. The fall-through still returns an empty string after an exception, so callers that check for empty see the same thing. I need to confirm `pdfPath` is not read after that assignment anywhere else. The toolbar lambda parameter `view1` becomes `v`, which changes nothing. The same kind of cleanup is happening in `EntryActivity`, where `t` becomes `lang` and `remove_version` becomes `remote_version`. I'll keep this to renames only and not touch the `.part` temp-file handling. No new test is really needed. A manual check that a PDF still downloads, opens, and is reused from the same folder on a second open is enough, along with confirming that a failed download still yields `""`.